The dine-in "select table" bottom sheet has several problems in its person-count step. The table number shown there is always "07" instead of the table the user actually picked. The person count can be lowered to zero. Counts of ten or more are displayed wrongly, so 12 appears as "012". After the user confirms a reservation, the dismiss-and-navigate action runs again on every recomposition instead of once. The sheet should show the chosen table, keep at least one person, format counts as two digits, and dismiss and navigate exactly once per confirmation.

Right now the sheet keeps `noOfPerson` and `showReservationConfirmed` as remembered state at the top, so both survive moving between the table list and the person step. The "Select Table" button only sets `isTableList` to false, and it never looks at `selectedTable`. That is why the person step can only show the hard-coded "07". The minus control decrements while the count is above 0, so the count can reach 0 even though it starts at 1. The label is built by putting "0" in front of the number, which breaks once the count has two digits. The confirmation block runs during composition: while the flag is true, every recomposition calls `onDismiss` and `navController?.navigate` again, and only `launchSingleTop` keeps copies from piling up on the back stack.

For the table number, I want to record the choice when the user taps "Select Table", not read `selectedTable` live in the person step. So I'll add a separate remembered value next to `noOfPerson`, set it in the button's onClick, and display it from there. To render it I'll look the index up in `listOfTables` with `getOrNull`, take its `table` field, and pad it to two characters. If the index is out of range, the label is an empty string rather than a crash. I'm assuming `selectedTable` holds a list index and that `table` is a nullable string. Both need a quick check where they're declared. The initial value 0 means the first table, which matches the assumption that index 0 is a valid default.

The count fixes are small. The decrement guard becomes `> 1`, so the floor matches the starting value. The label becomes `toString().padStart(2, '0')`, so 1 shows "01" and 12 shows "12". I'll update the comments around both so they describe the new behaviour and not the old quirks.

For the confirmation, I'll move the side effects into a `LaunchedEffect` inside the `if (showReservationConfirmed.value)` branch. The effect clears the flag first, then calls `onDismiss` and navigates. Clearing the flag takes the effect out of composition, so the next confirmation starts a fresh effect. It also means recompositions while the flag is true don't repeat the calls. I considered moving the calls straight into the confirm button's onClick, which would also work. But the existing structure uses the flag to trigger this, and keeping it means less churn. I'll keep `launchSingleTop` as an extra guard. One thing to watch: `onDismiss` may remove the sheet from composition while the effect is running. The navigate call runs in the same synchronous block before any suspension, so it should still fire, but this is worth confirming on a device.

Tests should cover several cases. The label should be "01" at the start and "12" after eleven increments. Decrementing from 1 should leave the count at 1. Picking a table and tapping "Select Table" should show that table's padded number, and if the user changes the selection without pressing the button again, the label should not change. A single confirm should call `onDismiss` and navigate exactly once, with the current person count in the route, and forced recompositions afterwards should not repeat the calls.